In the study points list, a row whose data lacks the jump target ("menu_scene") leaves its button in whatever state it had before, often enabled and tappable. Such rows should show the button disabled and grey, like any other non-actionable state.

In the adapter's getView, the code fills des and sets downBtn's text to the row's "state". It then reads jsonObject.getJSONObject("menu_scene") before deciding whether the button is enabled and jumps, or is disabled and grey. If that key is missing, the JSONException goes straight to the catch. The catch only prints the stack trace, so the button's enabled flag and text colour are never touched. Because convertView is recycled, the row can inherit an enabled, normally coloured button from an earlier "去记录" row. Its click listener may also be stale, though that still needs a look.

The simplest fix is to make the catch do what the non-"去记录" branch does: setEnabled(false) and a grey text colour, #999999. That grey probably matches the one the other branch uses, but I should confirm it, and confirm that Color is already imported. Moving the menu_scene read after the state check would also work, but the existing comment deliberately documents reading it first. So I only update that comment to say the catch now shows the button disabled. Failures on "des" or "state" also land in this catch and get the same disabled look, which is acceptable. A test should bind an enabled "去记录" row, then recycle that view for a row without menu_scene, and check the button is disabled and grey.